On the learning package screen, each pull-to-refresh or rebind of the top user-info row adds another observer for the app details result. Over time the same response runs several handlers: the sex icon and age are set again and again, and finishRefresh is called more than once. Every success should be handled exactly once and should update the top row that is currently shown. Separately, tinting the "change" button on one item should not change the background of other buttons that share the same drawable.

Right now the top row's bind method sets the avatar, calls viewModel.appDetailsPage, and then calls observeState on appDetailsPageData inside the same bind. Because that bind runs on every bind of the top row, a new observer is registered each time. Each observer keeps its own item binding, so an older observer may write into a binding that is no longer on screen, and every observer calls finishRefresh on smartRefreshLayout. That is a leak of observers and a repeated side effect.

My fix is to register the observer once in initView, right after learningPackageAdapter.addHeader(0). I keep a nullable topBinding field in the activity, and the top-row bind assigns it before it sends the request. The success handler writes ivSex and tvAge through topBinding only when it is non-null, and it always finishes the refresh. The request itself stays in the bind path, so a refresh still sends a fresh request, but only one handler reacts to the result. Inside initView the name binding means the activity's binding, so the qualified this@ reference is no longer needed. If a result arrives before the top row has been bound, the row fields are skipped and the refresh still finishes. That is acceptable, because the bind triggers the request in the first place. One other option is to move the request out of bind as well, but that changes when refreshes fire, so I leave it as it is.

A test should check two things. After several refreshes, one success updates the row once and calls finishRefresh once. Also, after tinting one item's btChange, other items keep their original background. For the button, the background's GradientDrawable is shared constant state across views. Calling mutate() before the cast gives each button its own copy, so a color change on one item no longer spreads to the others.